When a forum reply contains "&" (for example "3号线&4号线 换乘方便"), everything after the ampersand is lost, because it is taken as the start of another parameter. Replies, and any forum request values, should reach the server with their full text intact.

Both forum request builders join parameters as key=value with "&" between them. In ForumJsonDataRequest, and in ForumHttpRequestUtil.getHttpUrl, each value is appended as it is. An "&" inside the reply text therefore splits the body. The server reads the text only up to that point and treats the rest as a stray key. "=", "+" and "%" would also be misread. The fix is to URL encode each value as UTF-8 before it is appended. The Chinese text then travels as percent-encoded bytes. Keys stay as they are, since they are fixed ASCII names. In getHttpUrl the map can hold null values, so I encode String.valueOf(value). The UnsupportedEncodingException has to be caught there. The JSON request already sits inside a try/catch, and a null value still throws into that catch, so I leave that behaviour alone.

The test posts "3号线&4号线 换乘方便" to thread 103. It then waits for the detail page to show the full string, including the space and the part after "&".